Several health screen test classes (ECG, uric acid, SpO2, temperature) each carry their own copy of a log-in helper, and some also copy wheel-turning and row-reading helpers. These copies drift apart and make the tests harder to maintain. Each helper should exist once and be shared by all of these test classes.

EcgRecordsTest has a package-private logIn() that creates a new phone through TestHost.newPhone(), registers it with "secret1" and waits until LoginTest.logIn(...) is finishing. UaScreensTest, Spo2hScreensTest and TptScreensTest each repeat the same steps and then also read userId from GlobalConfig.userProfile.getPassword(). UaScreensTest keeps its own copies of turn() and rowText(), and the SpO2 test borrows await/run from TptMeasureTest. I want one logIn in BpScreensTest that returns the user id. Classes that need the id assign it with userId = logIn(). EcgRecordsTest just discards the return value. The ECG copy did not read the id, so the shared version must not depend on anything ECG leaves unset.

For EcgRecordsTest this means a static import of BpScreensTest.logIn in place of the local method, and the LoginTest import goes away. BpScreensTest probably needs logIn to be public and static, returning the id after the login finishes, and turn and rowText need the same treatment. BpMeasureTest has to expose await and run. The existing ECG tests should still log in and pass without any change to what they assert.